Comment parsing crashes when the server response leaves out optional parts of the attachment. If there is no "comments" array, or no "hots" array in the hot-comment response, parsing throws a NullPointerException and the whole list is lost. The same happens when the "extend" object is missing, or has no entry for a comment's cid, for news or media comments. A missing array should be read as an empty list. A comment without extend data should still be returned, just without its title or photo. The rest of the list and the total should still come through.

Each of the three parsing paths in Comment gets its arrays with attachment.optJSONArray, which returns null when the key is absent. The for loops then call length() on that result right away. So a response without "comments", or without "hots" in the hot-list path, throws before a single comment is read, and the total that was already set is lost with it. In the third path, titleList comes from optJSONObject("extend") and can be null. Even when extend is present, titleList.optJSONObject(comment.getCid()) gives null for an unknown cid. The TYPE_NEWS branch then calls optString on that null object. The TYPE_MEDIA branch, which builds an XFile, probably reads from it the same way.

The fix should stay close to the code that is already there. I don't want a wrapper or a shared helper. I'll null-check inside each loop header, so that length becomes 0 when the array is missing and the loop just doesn't run. The other choice would be optJSONArray with a default new JSONArray, or an early return. An early return would skip the regular comment array when only "hots" is absent, which is the wrong behaviour. The inline check keeps each array independent.

For the extend lookup, I guard titleList before calling optJSONObject and then test oneObject first. If it is null, the comment is still added but gets no title and no photo. Putting that check as the first branch covers news and media at once and leaves the type dispatch as it is. For any other type, a null oneObject already did nothing. Comments that mention the throw have to be reworded to say what happens now. No other file needs to change.

Edge cases to pin in tests: an attachment with no "comments" should give an empty list and keep the total. A hot response with only "comments", and one with only "hots", should each fill the list that is present. No "extend" at all should return news and media comments with titles and photos unset. An extend object without the comment's cid should behave the same way. An extend that has the cid should still set the title, or the media fields, as before.